Several Robolectric test classes each carry their own private copies of the same helpers. One starts MainActivity as the home screen, one idles the main looper so posted and delayed work runs, and one polls until background work has delivered its result. The copies drift apart and make the tests longer than they need to be. I want one shared version of each, in the test-support class the tests already use for installing apps and setting up connectivity, so new tests get the same launch and wait behaviour without copying code.

Today AppTestSupport only sets up the environment: installing apps, connectivity and similar things. The activity-level helpers live privately in each test class. WallpapersTest has a waitFor(BooleanSupplier) that idles the main looper for 50 ms, sleeps 20 ms, repeats up to 200 times and then asserts "timed out". StartTest and HomeWidgetsTest each have their own launch() and settle(), built from Robolectric.buildActivity, an Intent and Duration-based idling. Because the same logic is written several times, a fix in one copy never reaches the others.

I'll move all three into AppTestSupport as public static methods. launchHome() builds MainActivity with an ACTION_MAIN plus CATEGORY_HOME intent, calls setup(), and then settles. settle() idles the main looper for 500 ms so the screens' posted and delayed work has run. waitFor keeps its current loop and its "timed out" message exactly as they are, so tests that use it behave no differently. I'm keeping the background-thread sleep inside waitFor because the requests really do run off the main thread. Idling the looper alone would spin without giving those threads time to finish. Putting the helpers in the existing support class fits better than adding a base test class, since the tests already call it statically.

The test classes then import these statically and drop their private copies along with the imports those copies needed: Looper, Duration, Robolectric, Intent and BooleanSupplier where nothing else uses them. HomeWidgetsTest still imports BooleanSupplier, so I need to check what it still uses it for. No new test is needed. The existing launch, paging, widget and wallpaper tests should pass unchanged, which shows the shared helpers behave like the old copies.